The Random Sequence Generator dialog has no way to pick which sequence of the shown request it should work from. Modes 2 to 7 build their random sequences on a base sequence, but the user cannot choose one. That makes those modes useless or unpredictable. The dialog should list the sequences of the request on display and start with the first one chosen. When the user picks another, the generator should use it and the size shown should follow that sequence's length. Without this, several of the generator's modes cannot be used in a meaningful way.

The dialog today has a mode combo box (randomMODEChooser, whose entries run up to the SBM25 and SBM50 block modes), a number field, a size field and an add button. The controller already has a "sequenceCHOOSED" branch that calls setSequenceSize with the length of selectedSeq's acids. However, nothing in the dialog sends that command, and nothing hands the dialog the sequences. So selectedSeq is probably never set from this window, and the modes that need a base sequence have none.

I will add a second combo box, sequenceChooser, in its own labelled row in the centre of the north helper panel, between the mode chooser and the inputs. I will give it the same CHOOSER_SIZE and register it in anmelden with the "sequenceCHOOSED" command, next to the mode chooser. I am keeping it a raw JComboBox like randomMODEChooser rather than making it generic, to stay consistent with the file. To fill it, setSequences replaces the model with a DefaultComboBoxModel of the list's elements. Swapping the model does not fire an action event, so filling the box does not trigger the handler while the dialog is being set up. A non-empty DefaultComboBoxModel also selects its first element on its own. The controller therefore reads getSelectedSequence right after filling the box to seed selectedSeq, and reads it again inside the "sequenceCHOOSED" branch before calling setSequenceSize.

For edge cases, an empty list leaves the selection null, so selectedSeq is null after opening. Any mode that needs it will still need a look for a null guard. The size handler only runs when the user actually picks an item, so it never sees null from an empty box. The sequences come from mainCTRL.getSequencesOfActualSelection(), whose exact contents (everything in the request or only the checked ones) are probably worth confirming. The Sequence toString decides what the user sees in the box.

A test should show a request, open the generator, and check several things: the chooser lists s1, s2 and s3, s1 is preselected, and picking s2 updates the size field to s2's length.